The view lookups in FileSelectDialog and several other screens assign `findViewById` results straight to typed fields. That only compiles where `findViewById` is generic. The project should also build where it returns a plain `View`, with the dialogs and lists still behaving as they do now.

In `FileSelectDialog`, the initialization assigns `view.findViewById(R.id.hotpot_create)` to `hotpotCreateText` and `view.findViewById(R.id.dialog_recycler)` to `recyclerView`. It relies on the compiler inferring the target type. Against an SDK or toolchain where `findViewById` returns `View`, this probably fails to compile. I will cast each lookup to the field's declared type: `TextView` for `hotpotCreateText` and `MaxHeightRecyclerView` for `recyclerView`. This matches what `ConfirmDialog`, `HotpotDialog`, `HistoryActivity` and the fragments need too.

Explicit casts work under both return styles, so they are better than changing build settings alone. `closeButton` only needs `setOnClickListener`, which `View` already has. I leave it uncast, though its field type still needs a look. The risk is a runtime `ClassCastException` if a layout id maps to a different widget class, so the layout for `dialog_recycler` must really use `MaxHeightRecyclerView`. A test should check that the build compiles, then open the dialog and confirm the list and the summary text render without a cast failure.